PartnerDrawerFragment still imports DrawableCompatRegistry, JsonUtils and SearchModel from bare top-level packages. Elsewhere the project now uses app.compat, app.json and app.search.SearchManager, so the fragment no longer lines up with the rest of the code. Callers such as RecentSearchesFragment expect the search accessor to return the app.search type. The fragment should reference the current package locations and type so the module builds and callers get the right type.

PartnerDrawerFragment pulls in compat.DrawableCompatRegistry, json.JsonUtils and search.SearchModel. Its static getSearchModel() returns a SearchModel obtained from AppComponents.getInstance().networkClient.provideAuthService(). In ServiceContainer, provideAuthService() and the authService field now produce a SearchManager from app.search. Callers such as RecentSearchesFragment and RunListLocationsFragment now import app.search.SearchManager and assign the result of getSearchModel() to it. The fragment's declared return type therefore has to become SearchManager, or those assignments and the provider call stop type-checking. The compat and json imports move to app.compat and app.json in the same pass, probably because those classes moved too.

I keep the method name getSearchModel() rather than renaming it to match the type. Several call sites use that name, including AvailableResultsFragment's own getSearchModel() calls, and renaming would widen the change for no behaviour gain. Only the imports and the one signature change, and runtime behaviour stays the same because the provider still hands back the same lazily built singleton. I still need to check every remaining import of the old bare packages across the project and confirm the classes exist at their new paths. There is no logic to test here. A successful compile of this fragment and its callers is the real check, plus a quick smoke test that the recent-searches screen still loads cached locations.